The deserializer for the groups-landing delta edge node model refers to its model type through a dotted nested path under FetchGroupsLandingPageModels that does not match how that model type is declared in the project. As a result, the class cannot name its model type correctly. Both the cache registration key and the declared output type should point at the real node model class, so deserialization of these delta nodes resolves correctly.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under FetchGroupsLandingPageModels.FBGroupsLandingSectionDeltaFragmentModel.GroupsLandingItemsModel.DeltasModel.EdgesModel.NodeModel.class. The constructor passes the same dotted reference to init. The node model is probably declared as a standalone type whose name joins those segments with $ separators, not as a chain of nested members. If so, the dotted path does not resolve, and the registration key and output type do not name the real class.

I could instead restore the nesting inside FetchGroupsLandingPageModels. However, the neighbouring deserializers for DeltasModel, EdgesModel and AddedEdgeModel move to the $-joined name, and so do the NodeModel and AddedEdgeModel serializers (their FbSerializerProvider.register calls, their casts and their writeModel parameters). Switching this class to the same form keeps the whole family consistent.

The constructor comment says the class given to init is the one used for registration, so both references must change together. If they differ, cache lookups and produced instances would disagree. The JsonHelper classes and any other users of these models probably still need a look for the old dotted form.

A test should pin down three things. First, the code compiles. Second, looking up the $-named NodeModel class in GlobalAutoGenDeserializerCache returns this deserializer. Third, a node serialized by the matching serializer deserializes back to the same type.